In the item click handler of FriendHomeListActivity, the code that copies fields from the clicked activity into an ActivityAttr wraps every aw.getBusinessObject() call in redundant parentheses. That makes the block noisy to read. Tidy it up without changing behaviour.

When a row is clicked, the handler takes the ActivityWrapper at that position from the adapter. It builds an ActivityAttr and copies eight fields from aw.getBusinessObject(): desc, familyId, occurTime, picPath, id, name, city and resId. Then it puts the result on the intent under ACT_OBJ. Each access is written as (aw.getBusinessObject()).field. The parentheses add nothing, because the field access already binds to the method call's result and there is no cast inside them. They probably come from an older cast that was dropped later. I'll remove them so each line reads aw.getBusinessObject().field.

I could also call getBusinessObject() once and keep it in a local variable. That would be a little cleaner, but it changes the shape of the code, and this task is only about readability. So I'm keeping the edit to the purely syntactic clean-up. The generated bytecode should be the same, and the intent extra and the row-type check below it are left as they are. No new test is needed. A compile and the existing click behaviour are enough to confirm it.